The class used throughout the drawing code to stroke outlines is named GradientFilter, yet it holds a line paint state, a width and a source brush, and it does no gradient filtering. Rename it to describe what it actually is, a pen for drawing with the graphics API, so callers stop misreading it.

Today PieSlice builds its outline with new GradientFilter(color, 1.0f), sets pen.lutFilter.mode to 2, stores the result in its pen field and passes it to drawSegment. The same type also appears in AbstractGraphics for drawLine, addPolyline, drawRectBounds, isFullyOpaque and extractAlphaState, in ShapeHolder, and in the shape renderers. The class itself wraps a PaintState built from a SolidBrush or from the given brush, which it unwraps only when that brush is a WrappingBrush. That is a pen, and the current name leads readers to expect a filter. I am renaming the class to GraphicsPen rather than adding an alias or subclass, because two names for one type would keep the confusion alive.

The fields keep their names for now, including lutFilter and sourceFilter. Behaviour should not change at all. Every reference has to be updated, including files I still need to look through. The build compiling is the real check. A test could build a slice and confirm its pen's paint mode is still 2.